Request codes for activity results are written as bare magic numbers, such as 45354 for group creation and 27 for contact management, and the sending and receiving sides must silently agree on them. Each code should have one shared named definition so senders and handlers cannot drift apart.

In ComposeMessageFragment.onActivityResult, the result goes to chatFragment first. A named conversation is then created from the "name" extra only when the request code equals the literal 45354 and the result is RESULT_OK. The Javadoc repeats the same number. Whatever launches group creation has to use 45354 too, but nothing ties the two together. So a change on one side breaks conversation creation without any compiler help. The contact-management launch in the view holder binder has the same problem with its literal 27.

I'll compare against TopicGroupCreationActivity.INTENT_GROUP_CREATION and update the comment to name it. It makes sense for the constant to live on the activity that produces the result, rather than on this fragment, so every caller and handler can refer to it. In the same way, the binder passes ManageContactActivity.REQUEST_CODE. I'll keep the values the same as today, so behaviour doesn't change. The launcher of group creation probably still uses the literal and needs switching to the constant. Any handler for code 27 also needs a look. A test should check that an OK result with INTENT_GROUP_CREATION still creates the named conversation, and that other codes don't.